When one download fails while others are still running, the download notification is replaced straight away by an error notification and the counters are reset. This hides progress that is still going on. The error notification should only appear once nothing is still downloading.

Right now the onError callback calls showErrorNotification unconditionally. Per the doc comment, that also resets the notification and counters. With several downloads queued, a single failure wipes the progress notification and counters even though other downloads are still active, and the user sees an error state that doesn't match reality. I'll make the reset conditional: ask fetch for downloads in DOWNLOADING_STATUSES_LIST and call showErrorNotification only when that list is empty. Server selection handling, fetching the server response for logging, and deleting the download stay as they are.

The query is asynchronous, so the notification decision happens in the callback, probably after handleServerSelection has already run. I should check whether the failing download itself could still report a status in that list when the query runs; if it does, the notification would never show. A test should cover one failure with another download still active (no error notification) and a failure on the last download (error notification shown).